Our network calls bind to the lifecycle through an opaque entry point, `j_2.x(...)`, and subscribe through an equally unclear `.b(...)` method. This makes each request chain hard to read and review. The calls should go through RxLife's readable public API, with lifecycle-bound disposal working exactly as before.

In `WordBaseFragment`, the update-count request runs only when `requestParams` has a `guid` that is neither null nor "0". It pipes `getWordUpdateNum` through `.to(j_2.x(this))` and then `.b(UpdateNumSubscriber())`. The names carry no meaning. Anyone reading the chain has to guess that one call binds the stream to the fragment's lifecycle and the other subscribes. I want the documented `RxLife.to(this)` converter and the standard `.subscribe(...)` call. The surrounding guard and the subscriber stay as they are.

This is a project-wide replacement, not a local wrapper. The same import and call pair appears in many files: Kotlin and Java fragments, a dialog fragment, a presenter that casts `context` to `LifecycleOwner`, and an object that casts to `BaseActivity?`. `StockWordFragment` already calls `.subscribe` and needs only the `.to` change. I need to grep for any remaining `j_2` or `.b(` uses after converting. A build plus a check that requests still dispose when the fragment is destroyed should confirm behaviour is unchanged.